When previewing a very tall image in the picture selector's preview screen, the picture stays blank. The preview switches to its long-image view for such pictures, but our image-loading hook only ever fills the ordinary ImageView, so nothing appears. Long images should display in the preview just like normal ones, scrollable and zoomable, while ordinary images keep loading as they do now.

In PictureSelectorUtil, the engine method that loads a preview image receives the context, the url, an ImageView, a SubsamplingScaleImageView meant for long images, and an OnImageCompleteCallback. Today it hides the loading indicator through the callback and then always calls Glide to load the url into imageView, ignoring longImageView completely. The preview probably chooses between the two views by image size and makes only one of them visible. When it picks the long view, the ImageView is likely hidden and the long view is never given content, which is why tall pictures come up empty.

My plan is to check whether longImageView is non-null and View.VISIBLE. If it is, I load the url with Glide as a Bitmap into a CustomTarget. In onResourceReady I hand the bitmap to the long view through ImageSource.cachedBitmap, and onLoadCleared does nothing. Then I return early so the plain ImageView is not also loaded. I rely on the visibility the caller has already set rather than computing image dimensions myself, so the decision about what counts as long stays in one place. One drawback is that Glide may downsample the bitmap and lose some of the sharpness a tiled decode would give. That needs a look if it shows, though it still beats a blank view. The loading-callback behaviour does not change. A test should check that the long view gets a bitmap and the ImageView stays untouched when the long view is visible, and that the ImageView path is unchanged when the long view is null or not visible.